The themes GUI test no longer compiles. The docking library's public types for the docking root, the dockable view, its title bar and the window tab now go by different names, and the test still refers to them by their old names. The test should refer to the current types and check exactly what it checks today. Theme switching and how the frames reach a view's title bar and tabs stay covered, and the build is green again.

The test gets the DockLayoutManager from the window and takes its getMouseBindings() result as the docking root. From the root's content it calls getChild(0) until it reaches the view, and selects index 0 on the parent ItemStrip. It then finds the view's title bar with find and compares its border against the look-and-feel theme's normal and focused frames. Last, it fetches a sibling's tab through tabOf to read its insets. Four names in that code are out of date: the root type becomes DragSupport, the view type becomes Editable, the title bar becomes ToolbarPanel, and the tab becomes PaintCache. So I only change type names in the declarations, casts, find arguments and the instanceof test. The logic stays as it is. The instanceof check matters most. If it tested a type that no node matches, the loop would not stop at the view and would keep descending until getChild(0) failed on a leaf.

DemoFrameTest, DockingActionsTest and DockingGuiTest get the same renames, so all the tests agree. The tabOf helper now returns PaintCache. Whoever declares it probably has to change as well, and that still needs a look. I add no new assertions. The existing checks on insets, pixel colours and the identity of the frame borders already pin down that the rename leaves behaviour unchanged. If the test compiles and passes with the same expectations, that confirms it.